The failure screen's setup code is hard to read and fragile. Its local variables have generic names such as stringExtra, stringExtra2 and ofInt, which say nothing about what they hold: the failure type, the account ID and the countdown animator. The 30-second TOTP countdown length is written twice as a bare 30000, separate from the interval the rest of the app uses. I want this code to read clearly and to take its countdown length from the shared TOTP interval, so the two cannot drift apart. The screen's behaviour must not change.

Right now onCreate reads the FAILURE_TYPE extra into stringExtra and switches on its hash. The FAILURE_REGISTER case sets the register failure text, and the FAILURE_APPROVE case hides the description. It then reads ACCOUNT_ID into stringExtra2, looks the account up into findAccountById, and, when an account is found, builds a ValueAnimator named ofInt that runs from 30000 to 0. That animator goes to startProgressBarAnimation with another literal 30000 and a TotpUpdateListener, and the current code is shown at once. Nothing here is broken. The trouble is that the names come from API calls rather than from meaning, and the countdown length is a magic number written twice.

The bigger risk is the literal. The comment says the 30000 ms countdown matches the 30-second period that the update listener assumes. That link exists only in a comment. If the shared interval ever changes, this screen would quietly run a countdown of the wrong length. I plan to use AuthUtilsKt.INTERVAL_30 in both places, the ofInt start value and the startProgressBarAnimation duration. Then one definition drives both, and they match whatever the rest of the TOTP code uses. Before I do this I need to check that INTERVAL_30 is an int measured in milliseconds with the value 30000. If it turns out to be in seconds, the countdown would become 30 ms and the swap would be wrong. I could add a private constant in this class instead, but that only moves the magic number around and does not tie it to the shared interval.

For the renames I am picking names that state the purpose: failureType, accountId, foundAccount and countdown. I am leaving the hash-switch structure and the equals guards alone. The hash cases still fall through to an equals check, so unknown strings still leave the text unchanged. The null check on the animator, which calls throwUninitializedPropertyAccessException, looks odd given that the value was just assigned. I am keeping it as it is, because removing it is a separate change. The same goes for the totpCode null checks.

Edge cases stay as they are. With no ACCOUNT_ID, or an ID that findAccountById cannot resolve, this.account may be set to null, no animator starts, and no code is shown. The register case still overwrites the description text, and the approve case still hides it. This is all a rename inside one method, so no other file needs editing, as long as INTERVAL_30 is reachable from here.

A test should pin down the behaviour, not the names. Launched with a valid account, the screen should show the generated code straight away, and the animator should run from the interval value down to 0 with a duration equal to that interval. Launched with FAILURE_APPROVE, the description should be hidden. Launched with FAILURE_REGISTER, it should show the register text. Launched with an unknown account ID, no animation should start.